The single method on the mapping-creator interface is called `create`, which reads as if it makes entities. It actually derives a mapping identifier from an existing entity and its optional mapping element. Imports will soon create missing entities too, so the name should say what it does.

`EntityResolvingStrategy` builds its identifier-to-entity map through `MappingCreatorEntity.create(entity, element)` in two places. One loop walks the mapping elements and passes each element. The other loop walks `em.getAll(cls)` and passes null. In both, a null identifier means the entity is skipped. Within one key, a live entity wins over deleted ones. The new import resolving strategy will also make entities through caller-supplied factories, so a method called `create` sitting next to that invites confusion. I'll rename it to describe the mapping from entity to identifier: `entity2mappingIdentifierElement`.

The interface stays functional with one abstract method. That way the lambdas returned by `getCreatorEntity` in the identifier classes, including the new name-based and mapping-element-based ones, keep working unchanged. I'm renaming rather than adding a second method, because an extra abstract method would break those lambdas. Any anonymous classes, method references or other direct callers of `create` still need a look and must follow the rename. Behaviour must not change. A test should confirm the built map is identical for both branches: the null-element path still yields name-based identifiers, null identifiers are still skipped, and live entities still take precedence.